When SaveHidingState is set to false in config.yml, players who join get no hide/show item at all, even with GetItemOnJoin on. With saving turned off, joining players should still get the default "hide players" item in the configured slot, and nothing should be saved.

In PlayerJoinListener, the whole item-giving block sits inside the SaveHidingState check. That includes computing the slot from ItemSlot and branching on getHidingState. So if saving is off, createFile is skipped, which is intended, but the player also receives nothing. The item should depend only on GetItemOnJoin. Only the file creation and the stored-state lookup should depend on SaveHidingState. I'll narrow the SaveHidingState block to createFile. The slot computation moves out of it. The hide-item branch will run when saving is off or when the stored state is 1. The show-item branch stays on state 2 and still calls VisibleManager.hide. Because the condition short-circuits, getHidingState is never called when saving is off.

For the test, I'll extend the existing CanDropItem case so the config also sets SaveHidingState to false. The test should check that Ida holds the BLAZE_ROD hide item, that her state is 0 (nothing was persisted), and that dropping is still not cancelled.